The notification-management screen expects its "sub_forum" and "sub_forum_id" extras to be filled by the ARouter injector, but nothing marks these fields for injection, so they stay null. sub_forum should be treated as mandatory and sub_forum_id as optional, so routed navigation actually delivers both values.

The comment above the fields in SubMsgManageActivity already says sub_forum and sub_forum_id are filled from intent extras by the ARouter injector, and that they must stay non-private for that reason. Nothing tells the ARouter annotation processor about them, though. It probably generates no injection code, and both fields stay at their default null. The fix is to put ARouter's Autowired annotation on each field. The field names already match the extra keys, so no explicit name is needed. sub_forum gets required = true because the screen depends on it. sub_forum_id gets the plain annotation because the comment says it may be absent. The import has to be added next to the existing Route and RoutingTable imports.

The same pattern is being applied to many other routed screens at once, so I stay consistent with that. Injection only happens if something calls ARouter's inject in the activity or its base class; that still needs checking. A test should route to this screen with sub_forum given and sub_forum_id missing, and confirm the first is populated and the second stays null without failing.